Server responses sometimes arrive as loose untyped maps instead of the model a callback declares. Screens then pass raw objects around and re-parse strings and numbers, for example coordinates for the route distance. Each response should arrive as its declared type, and a callback with no usable type should fail at once.

Today `bodyType()` in `JsonCallback` reads the generic superclass. If that is not a `ParameterizedType`, or the argument is neither a `Class` nor a `ParameterizedType` (a type variable, say), it falls back to `Object.class`. Gson then hands back generic maps and lists. Code downstream has adapted to that: `MapUtils.onGetDistance` takes four `Object`s and parses them through `String.valueOf`, `AlertUtil.getContract` takes an `Object` product name, and `WebViewActivity.start` calls `toString()` on an `Object` url. The fallback hides badly declared callbacks instead of surfacing them.

I'll make `bodyType()` cast straight to `ParameterizedType` and return the first type argument. A raw subclass then throws a `ClassCastException` right away. A type variable probably fails later, inside Gson. So I still need to check every subclass for a concrete type argument. The helpers take `String` and `double`. With primitive `double`, the "" result for a missing coordinate goes away. Whether model fields can be null needs a look at their declarations.

I'll also narrow `AUTHORIZATION` to private and drop the unused `LoginReq` setters. The tests should check that the distance text, contract text and web screen intent are built from typed fields. The duplicated `nextStarted` and `logInAs` helpers in the tests move into `TransportFixture`. The shared `nextStarted` idles the looper until the screen starts, rather than asserting at once.